The message type that BloomClient callbacks deliver is named Message2. The name is unclear and out of step with the sibling types DataMessage and CodeMessage. Every handler and client implementation has to spell the odd name. The type should just be called Message everywhere it is used, with no change in behaviour.

VerifyResultHandler implements a function from Message2 to Unit. It sets resultRef to MATCH or NOT_MATCH when a DataMessage's decoded payload equals or differs from expected, and per its comment leaves resultRef alone for message types outside the two its when handles. The only problem is the type's name. Message2 suggests a second version of something, but the capability package has no other message base type for it to compete with. I could add a typealias and keep Message2 around, but that leaves two names for one thing. A straight rename is simpler, because every user is internal to the project.

The rename has to reach everything that names the type. That means BloomClient's fetch and runBatch signatures, every implementation (DeviceCapability, P2pCapabilityConnector, the test's NoClient object), and each callback class such as BooleanFlagSetter, CapabilityValueHandler, CapabilityFlagHandler, MacAddressMatcher and CapabilityUpdateAction. Any remaining reference probably still needs a search. Behaviour stays identical, so the existing tests, once compiled against the new name, should pass unchanged.